In the chat room single-media viewer, tapping an image or video opens a pager that holds only the newest image or video in the room. Tapping an older one shows the wrong item, and the user can't swipe through the room's media. The pager should include all of the room's images and videos so the tapped one is always present.

The viewer builds an empty message only to get the current time as an anchor. It then calls pullMessageHistoryExType on ChatRoomService, querying backward with QUERY_OLD and filtered to the media types in mtes. The limit passed is 1, so the result holds at most the newest matching message. If the user tapped an older image or video, it is not in the list, and the pager cannot show it.

The smallest fix is to raise the limit so the query returns all matching media. I'll pass Integer.MAX_VALUE rather than pick some arbitrary cap, because any finite number would bring the same bug back for rooms with more media than that. The server may well clamp large limits, so this still needs a look, and paging may be needed later. A test should open an image that is not the newest and check that the pager contains it and lands on it.